The built-in web file server should survive a client that drops its connection before the reply is sent. Today, if a browser asks for a large file and then disconnects, that one failed write should only end that client's connection. The server must keep answering later requests and still shut down cleanly. The tests should cover this case and must not hang if the server stops responding.

The test for the web file server checks 200, 404 and 400 replies, then shutdown. It never checks a client that vanishes while its reply is being written. My guess is that the serving loop handles an IOException during the write too broadly, so a reset peer could end the whole server thread rather than just that request. That handling is in the server class, and it still needs a look. The fix belongs there: catch the failure per connection, close that socket, and keep accepting. Catching errors around the whole accept loop would hide the problem, not contain it.

To pin this down, the test writes a 4,000,000-byte file, so the reply cannot fit in socket buffers. It opens a socket with SO_LINGER set to zero, sends a GET for that file and closes at once, which forces a reset. Then a normal request for page.html must still return 200 OK, and shutdown must still leave the thread dead within the join. I also set a 5000 ms read timeout in ask, so a server that has stopped answering fails the test rather than hanging it.